Sending a report from the report form has two gaps. If the screen rotates while a report is being sent, the progress dialog from the old screen probably stays up or leaks, and it is unclear whether the report still reaches the server. If the server answers with an error page instead of failing to connect, the form probably treats it as success and moves on. Wanted: rotation closes the old dialog and the report still arrives, and a server error shows the usual sending-error message and keeps the user on the form.

Today `sendFailureShowsTheError` only covers the case where no server is reachable. It clicks `buttonSend`, settles, and expects the `textSendingError` toast. Nothing checks a server that is reachable but answers with a failure status. Nothing checks what happens when the activity is recreated while the send task is still pending. I still need to read the form's send path in `MeldungActivity`. It may only look for a thrown exception and not at the response status. Its progress dialog is probably tied to the activity that started the send, with nothing dismissing it when that activity is destroyed.

I'll extend the existing failure test rather than write a new one. Inside that test, the shared `serverError()` helper gives a server that answers every request with a 500 page. The test sends again and asserts that `ShadowToast.shownToastCount()` is 2, which is the earlier no-connection toast plus the new one. It also asserts that no next activity was started, because a failure must not behave like a success.

For rotation, I'll hold the background work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. Then I click send, take `ShadowDialog.getLatestDialog()`, call `controller.recreate()`, and assert that the old dialog is no longer showing. Only after that do I run the queued task and idle the main looper. The test then checks that the server recorded a line for "Meldung 1 " containing `lat=47375000`. This pins down that the send is not lost when its activity goes away.

The production side must stop its post-result work from touching the destroyed activity, and must dismiss the dialog on destroy. Both points still need a look in the code.